PushSwitchHandler overrides hook methods whose names no longer match what BaseMessageHandler calls. The base class's handleMessage now calls canHandleIntent and getType. Push-switch status results must keep being recognized and dispatched, in step with the other message handlers.

PushSwitchHandler reports 256 through getMessageType, casts its result and passes it to dispatchStatus from handleResult, and checks the intent action in matchesIntent. BaseMessageHandler's handleMessage now asks canHandleIntent(intent) and getType(). The sibling handlers StringMessageHandler, SubTagsHandler, SubAliasHandler and RegisterHandler are moving to getType, showNotification and canHandleIntent. If this class keeps the old names, its @Override annotations stop compiling, or the base class's default hooks run in its place. Then push-switch intents would not be matched or dispatched.

I rename the three overrides and leave the bodies alone, so the value 256, the cast to PushSwitchStatus and the action check stay the same. I am not adding adapter methods that forward between the old and new names. Every handler is moving together, and the old names would only hide any that were missed. I still need to check that nothing else calls the old names on this class. A test should confirm that a push-switch intent passes canHandleIntent, that getType returns 256, and that showNotification hands the status to the callback.